Exception handling across the codebase calls an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(...)`, to print stack traces. The name says nothing about what it does, which makes catch blocks hard to read and maintain. All these catch blocks, including those in BaseProvider's insert, delete and update, should call the desugar runtime's `ThrowableExtension.printStackTrace` instead.

In BaseProvider, the insert, delete and update paths each wrap their database call in a transaction. Each one catches IllegalStateException and hands it to `a_2.a(e)` before `endTransaction` runs in the finally block. The intent is clearly to log the stack trace, but the import `com.google.a.a.a.a.a.a_2` is opaque. `ThrowableExtension.printStackTrace` from the desugar runtime says what it does and takes the throwable the same way. I switch the import and the three call sites over. The catch and finally structure stays the same, and so do the returned rowId, rowCount and res values.

The same swap has to go everywhere the old helper appears. That includes files that call the fully qualified name with no import, such as PlayHelper and PushLayout. AppLogger uses the two-argument form with a PrintWriter, so it needs `printStackTrace(tr, pw)`. Whether the desugar runtime class is actually on the compile classpath for every module still needs a look. A build of each module is the main check that nothing still references `a_2`. A small test could force an IllegalStateException inside a provider transaction and assert that the call returns its default value without crashing.